The Bluetooth request queue can stall permanently. If handling a device reply throws, for example when the callback's result type cannot be resolved or parsed, the in-flight request is never released, and every later request waits behind it forever. Separately, a failing command write retries itself without any limit, so a persistently broken write can spin or overflow the stack, and the caller never hears back. A failed reply should free the queue and still surface the error. A write that keeps failing should give up after a few tries, report a failure to the caller, and let the queue move on.

Today `dealBluetoothData` cancels the timeout, calls `callback.onfinish()`, and then takes one of two branches. For the upgrade URL, it runs `FaultRecordCountType` and reshapes the status into a small JSON object. Otherwise it wraps `dataStr` under a `data` key. Both branches work out the callback's generic argument from `genericInterfaces[0]` with a hard cast to `ParameterizedType`, parse JSON into that type, call `onSuccess`, set `currentRequest = null`, and call `startRequest()` now and again after 100 ms. The existing comment spells out the gate: `startRequest` will not proceed while `currentRequest` is set. So any exception thrown before that assignment strands the queue. The cast, the fastjson parse, or the caller's own `onSuccess` can all throw.

I want to cover the whole body with a try/catch that clears `currentRequest` and then rethrows. I rethrow rather than swallow so the error still reaches whoever invoked this path and is not hidden. I considered turning the exception into `onFail` here instead. However, `onfinish()` has already run by then, and the exception may have come from inside the caller's own `onSuccess`. Calling back into the same callback with a failure could double-report. Clearing the gate is the minimum that unblocks things, and the caller probably already schedules a delayed `startRequest` that can then move on. Putting `onfinish()` inside the try also covers a throw from that call. One caveat: if `FaultRecordCountType` delivers its result asynchronously, an exception in that listener would not be caught here. I still need to check whether `startAnalysis()` is synchronous.

The second problem is in `writeCmdData`. On an exception it logs through Timber and calls itself with `errorCount + 1` with no stopping condition. A device that keeps refusing the write therefore recurses without end, and the pending request never completes or fails. I'll retry only while `errorCount < 3`. Past that, I post to the UI thread and call `onfinish()` and then `onFail("写入指令失败：${e.message}", null)` on `currentRequest`'s callback. Then I null out `currentRequest` and call `startRequest()` so the next queued item gets a turn. How many attempts that allows in total depends on the value the first call passes for `errorCount`, which I should confirm. Running the failure on the UI thread matches how the rest of this class hands results to callers, and `ThreadUtils.runOnUiThread` is already in use nearby.

The failure path reads `currentRequest` at the moment the posted block runs, not when the write failed. If a timeout has already fired and cleared or replaced the request in between, the null-safe calls simply do nothing, or they could hit a newer request. That ordering is worth checking against how the timeout handler clears state. The method keeps returning `true` after the catch, so callers see no change there.

Nothing else has to change for this, though the timeout path deserves a look to confirm it also releases `currentRequest` consistently.

Tests should cover a few things. A callback whose type information cannot be resolved should make `dealBluetoothData` rethrow and leave `currentRequest` null. A following queued request should then actually be sent. A write that always throws should stop retrying once `errorCount` reaches 3. It should deliver exactly one `onfinish` and one `onFail` carrying the exception message, and then advance the queue.